The class for a sequence of child keys in the database tree is called `Bounds`. That name suggests an interval, not a location. It misleads anyone reading range merges, operations or resource keys. The type should be renamed `Path` everywhere it is used, with no change in behaviour.

`RangeMerge` builds its optional exclusive start and inclusive end from the lists in `RangeMergeParams`, and wraps each in `Bounds` when it is non-null. Those fields really are the locations of the range's endpoints. The range itself is the pair. Calling each endpoint a "Bounds" makes the range code especially confusing. Elsewhere the same type is used as a plain location: `ResourceKey.location` with `parent()`, `TreeOperation` paths with `isEmpty`, `first`, `popFirst` and `EMPTY`, and `ChildMap.subMap`. All of that is path semantics.

I'll rename the type to `Path` rather than add a wrapper or alias, because a half-migrated name would keep the confusion. In `RangeMerge` only the import, the two field types and the two constructions change. The null handling and the `MaxAdState.toNode` snapshot conversion stay as they are. Every other importer has to move as well: `ErrorReporter`, `ResourceKey`, `TreeOperation`, and probably more, so I'll search the whole project. Tests such as `ErrorReporterTest` should compile against `Path` and still read the same values back.